The search screen's view interface uses method names that describe something other than what each call does. setLoading, for example, delivers a navigate-up command, showListing opens the notify-arrival dialog, and showListingByType opens filters. This makes the presenter and the fragment hard to read and easy to wire wrongly. Every command should carry a name that matches its behaviour, and the existing delivery strategies should stay as they are. The screen also needs a way to show a short message, given as a string resource or as plain text, that is never stored or replayed when the view reattaches.

SearchScreenView is a Moxy MvpView. Every command on it is @OneExecution except one, showSuggestions, which is @AddToEndSingle so that the latest ListingResult is replayed to a view that reattaches. The view state that implements it already builds commands named for what they really do. showEmptyScreen builds an OpenEmptyContentScreenCommand, showListing builds a ShowNotifyArrivalDialogCommand, showListingByType builds an OpenFiltersCommand, and setLoading builds a NavigateUpCommand. The interface names disagree with their own commands, and that mismatch is the whole problem.

I'm renaming every interface method to match its command. addToShoppingList becomes openShoppingListSelection, hideKeyboard becomes openBarcodeScanner, openUri becomes showNeedLogin, showBanner becomes showSpecialPricesBottomSheet, showCategory becomes openBannerCustomDestination, showError becomes openOrderTopUpDialog, showQuery becomes openEmptySearchResult, showResult becomes openManualInput, showSearchText becomes openMnPromoWebView, and so on. showSuggestions becomes renderState, because it carries the full listing state and not only suggestions. I also need to correct its doc comment. The parameter lists and the strategy annotations stay exactly as they are. showRknInfo already fits its meaning, so it keeps its name. The only thing that changes is what callers see; replay and delivery behaviour must not change.

For transient messages, I'm adding two showMessage overloads, one taking an int resource id and one taking a String, both marked @Skip. I could reuse @OneExecution, but that strategy queues a command until a view is attached. A stale toast shown after a return to the screen would be wrong. With Skip the message is simply dropped when no view is attached, and that is the right behaviour for a transient notice. I still need to check that the view state generation or implementation handles overloaded methods with the same name. It needs two distinct command classes, and their tags should not collide.

Other code has to move along with this. Probably the view state class needs every override renamed, and each inner call on the attached views renamed with it. It also needs the two new showMessage overrides, built with SkipStrategy. The fragment or activity that implements SearchScreenView must rename its overrides and implement showMessage. The presenter and any code that maps ListingEffect to view calls must call the new names. The effect types nearby now use ExternalRoute.ServiceRoute and InfoBanner2, which matches openBannerCustomDestination and showSpecialPricesBottomSheet.

A test should pin down a few points. Each presenter effect should reach the view method of the matching name with the same arguments. renderState should still be replayed to a view attached later, while the one-execution commands are not. A showMessage call made while no view is attached should never be delivered after a view attaches.